The delivery statistics page breaks when a contractor has more than one completeness row for the same month, as happens when another sales organisation supplies one. The page should open normally and show exactly one bar per month, with labels still lining up with bars.

Today the chart data is built by mapping each entry to a pair of month label and percentile. The pairs go through distinct() and are collected with Collectors.toMap into a LinkedHashMap. distinct() only drops pairs that are fully equal. Two rows for one month with different percentiles, such as 80 and 50, therefore reach toMap with the same key. The toMap overload without a merge function probably throws on a duplicate key, so the page fails instead of drawing.

I will pass a merge function that keeps the first value. The LinkedHashMap keeps first-insertion order, so bar i still matches label i, and the month offset logic for non-ECM completeness rows stays as it is. Averaging the bar values would be possible, but that needs a grouping step. Keeping the first row is the smallest change that stops the duplicate-key failure. A test should add a second row for the current month, then open the completeness tab. It should expect the month's circle to show the average, 65%, which other code probably computes. It should also check that the bar count equals the number of distinct months covered.